The resource lookup utility is hard to read and its documentation is stale. It names a local variable `resourType`, a misspelling that is repeated through the lookup loop and the debug logs. Its class Javadoc, method Javadoc and inline comment still refer to `TivicloudString`, but the code now fills fields on `GalvolinString`. Please clean this up so the names are spelled correctly and the comments match the class the code actually touches. This is part of a wider readability pass, and behaviour must stay exactly the same.

The method walks the nested classes of TR. For each one it takes the part of the class name after '$' as the resource type, such as "string". It keeps the "string" class aside in `stringRsClass`. For each field it asks `getResourceId` for an id by name. When that returns 0, it loads the app's R classes lazily, at most once per call, and reads the int field from the matching R subclass. That type value lives in a local named `resourType`, which is a misspelling. The Javadoc and the comment above the `GalvolinString.class.getFields()` loop still say `TivicloudString`, so a reader is sent looking for a class the code never uses.

I'm treating this purely as naming and documentation. I'll rename the local to `resourceType` at every use: the `equals("string")` check, the `getResourceId` call, the `resourceClasses.get` lookup and both debug messages. I'll also change the three `TivicloudString` mentions to `GalvolinString`. I considered leaving the comments and only fixing the variable. But the comments are wrong about which class receives values, which is worse than a typo, so they go too. The comment still mentions a `tivic_` string resource prefix. I'll leave that as is, because I haven't confirmed what the prefix really is, and it probably still needs a look later.

Nothing observable should change. The log text is built by concatenating the variable's value, not its name, so the output is the same. The local is method-scoped, so no caller or other class depends on it. The same kind of rename runs through the other trackers and helpers: `str` becomes `key`, `tpName_REGISTER` becomes `registerTpName`, and `PACKAGE_NAME` becomes `packageName`. I'll keep this file consistent with them and not broaden scope.

There is no new behaviour to test. The existing guarantee is what matters: after initialisation, TR fields and `GalvolinString` fields hold the same ids and strings as before. That covers both a direct `getIdentifier` hit and the fallback through the R class when it returns 0. A compile plus any existing initialisation test should be enough to confirm nothing shifted.